In Process, the list of Art objects passed in through the "arts" intent extra is held in a local named arts1. Next to the field arts, that name says nothing about what it holds. It should have a descriptive name, and behaviour should stay exactly the same.

In onCreate, Process reads the "arts" serializable extra into a local called arts1. If it is non-null, Process copies it into the field arts before the placeholder check and before adapter.setMode(flag). The name arts1 reads like a copy or a second version of arts, when it is really the caller-supplied list. OrderProcessActivity has the same arts1 pattern inside its flag == 0 branch, so I'll rename both locals to passedArts to keep the two screens consistent.

This is a pure rename. The unchecked cast, the null guard and addAll into arts stay as they are, and so does the order relative to setMode and the flag checks. The local is scoped to this block, so nothing else refers to it. No new test is needed beyond confirming that both activities still compile and that passed arts still show up in the list.